When the round log's HTML report can't be generated, the save screen still opens with no content and the failure is silently swallowed. The error should be shown and the save screen should not open. Separately, the girth-inch value should only count when measuring in feet.

In RoundLogFragment's save path, an IOException from generator.getHTML is caught and only its stack trace printed. Execution then falls through, and the code builds the bundle without PARAM_HTML and moves on to the save screen through DrawerActivity. The user sees an empty save screen and no hint that anything went wrong. The fix is to report the exception through getSuperFragmentActivity().handleThrow(e) and return before any navigation. I'd rather stop there than open the screen with a placeholder, because a report with nothing in it has no value to save. The same fall-through exists in SquareFeetInchFragment and CutSizeFragment, so they should get the same treatment to keep behaviour consistent.

The calculation also parses girthInchView unconditionally. The intent is that the inch field is shown and read only when mMesaredIn == MEASURED_IN_FEET. In other units the field may be blank or stale, so girthInch should be read only in feet mode and be 0 otherwise. That also avoids a parse failure from an empty field in other units. Empty length, girth-feet or price fields still throw NumberFormatException, and nothing catches it. Tests should check that a failing getHTML leads to no navigation and that, outside feet, girthInch contributes nothing.